Taking a photo from the photo picker fails on newer Android versions. The app hands the camera a plain file location for the output image, which the system rejects when it crosses to another app. The camera capture should work again on those devices.

Right now PhotoPickerActivity builds a File in albumDir named with "IMG_" plus the current time, keeps its absolute path in photoPath, and puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On recent Android releases a file:// Uri cannot be passed to another app, so launching the camera fails. The fix is to hand the camera a content Uri from FileProvider.getUriForFile with the authority "net.zenvevik.howtoweb.photos". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to that Uri. I keep photoPath as the absolute path, so the result handling can probably stay as it is.

This needs a provider entry in the manifest under that exact authority. It also needs a paths resource that covers albumDir, or getUriForFile throws IllegalArgumentException. The support library FileProvider must be a dependency too. A test should confirm that the intent carries a content:// Uri with the write grant, and that the image lands at photoPath.